In the bus route results list, the expandable step rows misbehave. When a row view is recycled for a different step, it keeps the previous step's expanded state, arrow icon and stop list. Tapping a railway step does nothing useful and may fail, because the tap handler assumes every step has a bus line. Recycled rows should always show fresh state, and tapping a railway step should centre the map on its departure stop like a bus step does.

In getChildView the adapter reuses ChildViewHolder through convertView. Nothing resets the holder's expanded flag, the expandImage drawable or the children already added to expandContent. So a recycled row carries over the last step's open state and stale stop views. I'll tag expandContent with the SchemeBusStep it currently shows. When the tag differs, I collapse the row, set the arrow back to R.drawable.down, clear the views and store the new step. Rebinding the same step keeps its state, which is what I want within a session. I also reset segSplitLine to VISIBLE, since some row types probably hide it and a recycled row shouldn't inherit that. The type-specific branches further down still need a look to confirm they set it when needed.

In the click handler, step.getBusLine() is dereferenced for every step, so railway steps either crash or do nothing. I'll check isBus() first, and add an isRailway() branch that uses getRailway().getDeparturestop().getLocation(). That branch does the same camera move and selectItem call. Tests should cover scrolling a list with mixed step types and confirming no row shows stale expansion. They should also cover tapping a railway step and confirming the camera moves and the row is selected.